The job tests drive the app in several different ways. Some tap a row or button with AppDriver.tapItem, others use AppDriver.press. One area keeps its own Steps object for signing in and closing the tutorial. Another skips unrelated started activities with a private helper. Because of this, a test in one area reads unlike a test in the next, and a fix to how taps land has to be made in more than one place. The wanted outcome is one vocabulary for the person's actions, pressing a labelled thing and waiting for a started screen, shared by every area's job tests.

Today the marketplace job tests open each screen by calling AppDriver.tapItem with a visible label. That covers the "Marketplace" entry on the main screen, a partner row such as "Solbacken Cafe" or "Local Showcase", the "Buy" button in the shop or market window, and "Guests". The sharing tests do the same. The menu tests already use AppDriver.press for "Log out" and "Guests", and the feed tests go through a local Steps.press. So there are at least two ways of saying "the user presses the thing with this text", and they may differ in how they find the target and whether it scrolls. That difference could make the same gesture behave unevenly across areas.

I want every job test to say AppDriver.press(activity, label) and keep the check or assertTrue around it unchanged. press already takes a view in the menu tests (the dialog decorView), so it probably has an overload for an activity as well. I still need to look at whether it reaches items inside a RecyclerView the way tapItem did, because partner rows and slot times like "8:00 AM" live in lists. If press cannot reach them today, I should fold tapItem's list handling into press rather than keep both names. I also prefer moving Steps.home into AppDriver.home. It signs in and consumes the OnBoardingActivity start, and MarketplaceJobsTest still skips the tutorial by hand with generateSequence over nextStarted. Another candidate is the menu tests' private started loop, which skips unrelated activities until a class name matches. I want to replace it with AppDriver.nextStarted(Class), since the marketplace tests already rely on that skipping behaviour for ProductActivity and MarketWindowActivity.

Edge cases follow from that. The label "Buy" in the market window has to hit the button and not some other text. "Book" appears both on the screen and in a dialog, and only the dialog one goes through tapInDialog, so press on the activity must not reach into the dialog. nextStarted with a class must return null rather than loop forever once the started queue is empty.

Once this lands, tapItem should have no callers left in the job tests, and the unused imports in the feed tests go away with Steps. The tests themselves pin the behaviour down. The marketplace tests still have to reach the shop text, create a basket line with quantity 1, and open the product's ACTION_VIEW URL, all driven only through press.